The zip extraction code in ExpansionFileHandler has some clutter. It builds a throwaway Integer array inside a bare block just to report progress, and it wraps the final return in another stray block. We want this simplified so it reads plainly, with the same behaviour.

Inside the extraction loop, each entry's compressed size is added to completeFileSizeInByte. The code then opens an anonymous block, boxes the two casts into an Integer[] named progress, and passes that to publishProgress. The method ends with a second bare block that only holds the return statement. Neither block limits any scope that matters. publishProgress is variadic, so I can pass the two int values straight in and let autoboxing build the array, the same as it does now. I drop the wrapper block around the return, along with the spare blank line.

Behaviour does not change. The casts to int, the order of the arguments and the returned value stay exactly as they are. This belongs with a wider cleanup across the project, such as the parseInt and inlining changes elsewhere. The most a test should pin down is that progress still receives the completed and total values in that order.